The image list screen's code is hard to read because its names say the wrong thing. The flag passed into the data refresh reads as "the refresh is completed", but it actually tells a first load apart from a pull to refresh. The adapter's view type for items that span a whole row is named as if it were about creating items. Two imports are renamed to aliases that hide the real class names. The same kind of misleading name appears in the rate-us callback. Readers should be able to follow the code from the names alone, with no change in behaviour.

Today `refreshData` takes a Boolean called `completed`. When it is false, the fragment calls `showPlaceholder()` before it launches `ImageScanner`. In the scanner callback it sets the empty image, calls `finishRefresh()` on the `SmartRefreshLayout`, and calls `showRecyclerView()` only when the flag is false. The existing comment explains this in terms of a "refresh that is not yet completed". That is not what callers mean. The flag is true for a pull to refresh, when the refresh layout already shows its own indicator, and false for a first load, when the placeholder should cover the list. So the code works, but the name and the comment send a reader looking for a completion state that does not exist.

I want to rename the parameter to `isRefresh` and rewrite the comment so it talks about a first load versus a pull to refresh. The two checks keep the same sense, `!isRefresh` where it was `!completed`, so the placeholder and the list are still toggled together or not at all. I am not inverting the flag to something like `isFirstLoad`, because that would mean changing every call site and flipping the logic. That is a riskier edit than a rename. Because this is an override, the parameter name in `BaseMediaFragment` and the other fragments that override it probably should match. Kotlin warns when an override's parameter names differ from the supertype's, so that still needs a look.

The span lookup in the grid compares each item's view type against `createItemType` on `ImageItemAdapter` and returns 3 for a match and 1 otherwise. The name says nothing about what those items are for, which is filling a full row. I will rename the adapter property to `fullRowViewType` and update the comment that sits next to the lookup. This is a cross-file change: the adapter has to rename the property at the same time, or this fragment will not compile. Any other user of that property needs a check too. The 3 still has to match the span count given to `GridLayoutManager`, and the comment keeps that note.

The import aliases `BaseItemAdapter` for `BaseQuickAdapter` and `PlaceholderHelper` for `PlaceholderManager` only add a second name for each class. I will drop the aliases and use the real names, both where `AnimationType.AlphaIn` is used and in the `getView` comment and constructor call. There is no clash in this file that would need an alias. The permission callback built from `i_2(this)` has an unclear name, but I am leaving it alone in this pass.

Alongside this, the rate-us action's `invoke` parameter `o` becomes `onGooglePlay`. That describes what the Boolean decides, and the body stays the same. I will look for any other override of `refreshData` or any reflection on these names, but a plain rename should not affect callers that pass the flag by position.

Nothing here should change behaviour, so a test should pin down what already happens. A first load, with the flag false, shows the placeholder and then swaps the list back in after the scan. A pull to refresh, with the flag true, never toggles the views and still finishes the refresh. The span lookup returns 3 for the full-row type and 1 for every other type.